The file rename worker still uses the old names for the download item's state field, the media-registration helper and the name-restore call. Those members are being renamed across the project, so the worker must use the new names or the build breaks.

After a successful file.renameTo, the worker looks at the item's status. If it is 2, it points item.path at the old name and registers the item with false. It then points item.path at the new name and registers it with true. For any other status it only moves item.path to the new path. When the rename fails, it puts the old path back and resets the name with item.update(url, oldName). The logic is right; only the names are out of date. DownloadManager now reads and writes item.state, so the field is state. The helper becomes AppUtils.updateMedia, and the restore call becomes item.restore.

I am keeping the behaviour exactly as it is: the same order of path changes and the same false/true flags. I still need to check that restore keeps update's signature and that updateMedia still takes the item and a boolean. A test should rename an item in state 2 and check that media is updated for both paths. It should also make the rename fail and check that the path and name go back to the old ones.